The profile class names its fields after settings concepts: the course id is `fontSize`, the user's name is `token`, and the birthday is `label`. That makes the login, profile and course-loading code misleading to read. Rename the fields and accessors to match the JSON keys they map, with no change in behaviour.

Right now the login screen writes 13 into `setFontSize` on every profile load. It then finishes only if `getToken()` is non-empty and `getLabel()` passes `AppUtils.isValidDate`; otherwise it opens `ProfileActivity`. Going by the `SerializedName` annotations, `fontSize` is CourseId, `token` is Name and `label` is Birthday. So the login check is really "has a name and a valid birthday", and the forced value is a course id. I am renaming the fields in `SettingsInfo` to match their JSON keys instead of only adding comments, because the wrong names spread into every caller. Keeping the annotations means stored and server JSON still parse the same way.

Every caller has to move with the rename. That covers the course-file names in `MainActivity`, which keep using the profile's course id and not the activity's own field. It also covers the avatar, name and verification reads in `ProfileActivity`, and the local copied from the old profile there. Other files probably need a look too. Tests should pin that login still finishes only for a non-empty name with a valid birthday, and that a saved profile round-trips through Gson unchanged.